The axis base classes have renamed their range hooks. The old names (upperLimit, centerValue, lowerLimit, maxValue) are now getMaxValue, getStartValue, getMinValue and getStepSize. LowerLimitScale and the other custom scales still override the old names, so they no longer compile. They need to keep their fixed ranges under the new API.

LowerLimitScale extends StochasticsAxis and pins the axis to fixed values. It overrides upperLimit to return 115.0, centerValue to return 0.0 and lowerLimit to return -50.0. The base API now uses getMaxValue, getStartValue and getMinValue instead, so these overrides no longer match anything. The fix is a pure rename in which every return value stays the same. Adding a wrapper or keeping both names would just carry dead code.

The mapping is not one-to-one by name. The old maxValue becomes getStepSize, while upperLimit becomes getMaxValue. LowerLimitScale never overrode maxValue, so it needs no getStepSize. UpperLimitScale and FixedRangeScale do override it and are being renamed the same way. Any other subclass of these axes probably needs the same treatment and is worth a look. A test should check that LowerLimitScale still reports a max of 115, a start of 0 and a min of -50.